In the group member picker, once 9 people are selected, every click is refused, including a click meant to deselect someone, so the user is stuck. Also, sending an image can crash when the server response carries no result. Deselecting should work at the cap, and a missing result should be handled without crashing.

The item-click handler in InGroupActivity checks `selectList.size() >= 9` before the click is applied and returns true with the "最多选9个人发送" toast. Because it never looks at which item was clicked, a user with 9 chosen cannot uncheck anyone. The fix is to refuse only when the clicked item is not already in `selectList`. Then a deselect falls through to the normal handling and the count drops. I'd rather keep the pre-check than move the cap after toggling, since the comments say returning true is what stops the adapter's default handling. A test should pin down three things at exactly 9: adding a tenth is refused, removing one of the 9 succeeds, and the title count updates.

In the image-send success path, the code calls `finish()` and then dereferences `sendMsgResponse.getResult().getRowData()` with no null check, so an empty result probably throws. I'll guard for a null result, show "数据异常" via JKToast, and return before parsing. `finish()` still runs first, so the screen closes either way.